The frame layer still builds its colour matrix through the old colour-matrix factory object, which is being retired along with other helper renames in the rendering code. The frame layer needs to get its matrix from the replacement colour-matrix API, so it keeps compiling and tints frames as before.

Right now FrameLayer calls ColorMatrixFactory.forOpacity(settings.frameOpacity), reads its array and copies it into program.colorMatrixBuffer. Per the comment, that array is 20 entries: a 4x5 matrix stored row by row, with entries 4, 9, 14 and 19 as offsets. Since the factory is going away, I am switching the import to the top-level saturationMatrix from the colormatrix package and passing it the same frameOpacity. The copy code stays as it is, so the returned object still has to expose an array in that same 20-entry layout. Otherwise the 4x4 uniform and the offsets will come out wrong.

What I still need to confirm is that saturationMatrix uses its argument the way forOpacity did. A saturation matrix does not obviously behave like an opacity matrix. I will check its definition before trusting the visuals. Related renames in other renderers, such as TextureUpdateTask to BackgroundTask in TextLayerRenderer, are part of the same cleanup. A test should feed a few frameOpacity values and pin down the exact contents of colorMatrixBuffer after the copy, including the offset slots.